The subscription purchase route doesn't line up with what it uses. It imports AnimatedVisibilityScope from a local package rather than from Compose animation, and it calls the purchase screen by a lowercase name that no longer resolves. Point it at the real Compose scope and the correctly named purchase screen composable so the route compiles.

SubscriptionScreenRoute currently imports AnimatedVisibilityScope from the unnamed package. The route helper in that package now declares its content lambda against androidx.compose.animation.AnimatedVisibilityScope, and that helper registers routes through nav.composable. So the local import is probably the wrong type for the scope this route runs in. The fix is to import the Compose type. I am not wrapping or aliasing it, because the sibling routes (the upgrade-no-trial and manage-subscription ones) are switching to the same import, and keeping them consistent matters.

The route also calls buySubscriptionScreen(onBack, onPurchase). The composable is being exposed as BuySubscriptionScreen, PascalCase like other composables, so both the import and the call need renaming. The arguments stay the same: onBack, then onPurchase. The remember block that builds onPurchase, including its LocalDate and Package handling, is not changing. BackStackEntry and Logger still come from unnamed. What needs checking is that the project compiles and the buy-subscription destination still shows the screen and calls onPurchase.